The retailer form has three list pickers, chosen by the handler's type: 0, 3 and anything else. Today all three act as country pickers. Type 0 writes the country code, while types 3 and else both write a country name. What is wanted is that type 0 still picks a country into the code field, type 3 picks a state into the name field, and the remaining type picks a city into the pick field. The form handler also has to build against the list adapter, which now holds records that are not only country codes. Until it builds, these pickers and the login country picker cannot be used.

Each picker in RetailerFormHandler casts `it.data` to `ArrayList<CountryCode>`. It hands RecordAdapter a lambda that writes one field: `countryCode` into codeField, or `countryName` into nameField or pickField. It then dismisses the dialog. That typing assumes every list is countries, which no longer fits. The state and city pickers get other records, and the adapter, which InputTextWatcher now targets as `app.adapter.RecordAdapter`, probably takes a list of mixed elements and a selection callback instead. So I cast to `ArrayList<Any>`. The comment about the ArrayList requirement still applies, because the cast is to ArrayList, so it stays.

For the code and name pickers I will not keep two near-identical lambdas. I will pass CountrySelectionHandler, which the login picker already uses with mode 0. It gets the activity, the target field, the dialog, and mode 1 for codeField or mode 2 for nameField. That keeps "write the chosen record into a field and dismiss" in one place. I still need to check that CountrySelectionHandler actually handles modes 1 and 2 and writes the right property for each. For the else branch I keep a lambda, but it must now cast each element itself, so it reads `(country as CountryCode).name`. Whether city records really are CountryCode with a `name` needs a look. If they are not, choosing an entry throws ClassCastException when tapped, not when the list is built. I will update the class comment so it describes country, state and city rather than three country pickers.

Outside this file, the login picker is disabled until RecordAdapter and CountrySelectionHandler compile. It has to come back afterwards. Tests should check three things for each type: choosing an entry writes the expected text into codeField, nameField or pickField; the dialog is dismissed; and the search field filters through InputTextWatcher with mode 1, 2 or 3 against the same adapter the list shows.